The circles router calls Conductor and our presenter/interactor classes through names that say nothing about what they do, such as `g`, `q()`, `d()`, `h.a(...)`, `showScreen` and `setPresenter`. The neighbouring routers are moving to the readable Conductor API, so this one should match. Reading the intro, code and join flows should make their behaviour clear, and that behaviour must stay exactly the same.

Today `attachIntro` takes a `com.bluelinelabs.conductor.g`. When `q()` is false, it builds an `IntroInjector` and passes `h.a(controller)` to `d()`. The comment says the intro is set only when `q()` returns false, but the names don't say what that check means. Going by how the sign-in, sign-up and logged-in routers are being rewritten, `q()` is the "has root controller" check and `d()` sets the root. So I'll write this with `Router`, `hasRootController()`, `setRoot()` and `RouterTransaction.with()`, and reword the comment to match. Keeping the negated guard is the key point: a router that already has a root must be left alone.

`showCircleCode` calls `presenter.showScreen` and `showJoin` calls `setPresenter`. Other routers now use `renderState` and `setView` for the same jobs, so I'll use those here. I still need to confirm that `LifecyclePresenter` and the join interactor expose those methods, and that any leftover callers of the old names get updated. In `showJoin`, the child is still added and `onStart` is still called after the view is set, in that order. A test should check two things: an empty router gets the intro as its root, and a router that already has a root is not changed.